The text image super-resolution analyzer no longer builds against the shared ML common classes. It still calls the old accessors on the application object, the frame and the frame property, and it logs through a separate `log.Logger` class. The application object now exposes `getContext` and `getOptions`, and the frame now exposes `prepare` and `convert`. The sibling analyzers and helpers are moving to these names and to the project's common logging helper. This analyzer should do the same so the module compiles again. Its behaviour must not change: binding, initialisation, detection and stopping should work exactly as they do today.

Today the analyzer works through an older set of accessors. In `create` it binds `TisrAnalyzer` with `analyzerSetting.getAppContext()`. It takes the settings bundle from `getAppSetting()`, tags it with the service name and version, and stores it in the static `options`. `toFrameParcel` reads the format through `property.getFormatType()`. Both detection paths call `frame.initialize()` and then `frame.getFrame(false, true)`. `detect3` and `close` take the context from `getAppContext()`. Failures are logged with `Logger.e` from `log.Logger`. The shared `MLApplication` and `MLFrame` now use different names, so every one of these calls has to change.

The cause is purely a rename in the common layer. There is no logic fix here. The other changed files confirm the new shapes. `MLApplication` offers `getContext()`, `getOptions()` and `getPackageName()`, plus `getInstance()` for the singleton. `MLFrame` offers `prepare()` and `convert(boolean, boolean)`. Logging goes through `app.cylevio.SafeLog`, with `error`, `info` and `debug`. The image super-resolution analyzer, the download analytics event and the cloud image labeler are all being moved the same way. Before this, each used its own logger: `logging.Logger`, `util.Logger`, and here `log.Logger`. Settling on one helper is part of the point.

I map each call one to one rather than adding a local adapter that keeps the old names alive. Such a shim would hide the rename and leave two vocabularies for the same objects. It would also drift from the sibling analyzers, which call the new names directly. `Logger.e(tag, msg)` becomes `SafeLog.error(tag, msg)` with the same tag, "SDK_TISR_Analyzer", and the same messages. That covers "Initial failed." on a non-zero `initialize4` and `e.getMessage()` from a caught `MLException`. On the frame property, `getFormatType()` becomes `getFormat()`. I still need to confirm that the property class really exposes that name and returns the same value type that `frameParcel.formatType` expects.

Behaviour has to stay identical, so I keep the edge cases as they are. A null frame still throws `IllegalArgumentException("Missing frame.")` before `prepare` runs. The synchronous `analyseFrame` still puts the result at key 0 of the `SparseArray`. It still logs and returns an empty array when `detect3` throws `MLException`. The async path still prepares and converts on the calling thread, and it still builds the options parcel inside the background callable. One thing needs a look: `create` mutates the bundle in place with `putString`. I must check whether `getOptions()` returns the same live bundle that `getAppSetting()` did, or a copy. Otherwise the service-name tag could end up somewhere different from before. The byte-buffer handling in `toFrameParcel` does not depend on the renamed calls and stays as it is.

Anything else in the module that still calls `getAppContext`, `getAppSetting`, `initialize`/`getFrame` on frames, or one of the old `Logger` classes has to move at the same time, or the build keeps failing. I also need to check whether `log.Logger` has any remaining users once this file stops importing it.

A test should pin down the wiring rather than the renames themselves. `create` should bind `TisrAnalyzer` with the context from `getContext()` and initialise it. The options passed to `initialize4` should carry the "com.huawei.hms.client.service.name:ml-computer-vision" entry. Both detection paths should pass the same context and a prepared, converted frame to `detect3`. `stop` should close with that context. A null frame should still throw `IllegalArgumentException`. An `MLException` from `detect3` in the synchronous path should produce an empty result and an error log under "SDK_TISR_Analyzer".